The documents loading dialog is built through an unclear builder class from the recyclerview package. It reaches into a raw params field by cast and calls a one-letter method to create the dialog. This is hard to read and fragile. The dialog should be built through the standard AndroidX AlertDialog builder, and its behaviour must stay the same: it shows the binding's view, the user cannot dismiss it, and cancelling it clears the stored reference.

Right now the controller creates `P0_2(context)` and casts its `b` field to `AppAlertParams`. On those params it sets `view`, `cancelable = false` and an `onCancelListener` that nulls `loadingDialog`, then calls `j()` to get the dialog. None of these names says what it does, and the cast depends on the internal layout of `P0_2`. I'm replacing this with `AlertDialog.Builder` from androidx.appcompat. Its `setView`, `setCancelable(false)`, `setOnCancelListener` and `create()` express the same steps directly. Aliasing the import as `AppAlertDialog` means the type of the `loadingDialog` field can keep its name. I still need to check that `AppAlertDialog` elsewhere in the file really refers to the appcompat class now, and that no other file relies on `alert.AppAlertParams` or `P0_2`.

The edge case that matters is the cancel path. HideDialog calls `cancel()`, and the listener must still reset `loadingDialog` so the next show event builds a new dialog. A test should show the dialog, hide it, and show it again. It should check that a fresh dialog is created, and that the dialog is not cancelable by back press or outside touch. The sizing that runs after `show()` should also be confirmed, since it needs the window to exist.